When the cart screen's view is torn down while network requests are still running, the replies still arrive later. They touch a view that no longer exists and can pop up failure toasts that mean nothing to the user. Once the view is gone, the cart list, guess-you-like and quantity-edit requests should stop mattering. A request that was abandoned on purpose should never be reported as a failure.

CartFragment keeps three in-flight Retrofit calls in fields: mCallCartList, mCallGetGuessLike and mCallCartEditQuantity. Nothing stops them when the fragment's view goes away, so their callbacks run against a dead view and context. Their onFailure handlers show R.string.failure, and the cart list handler also runs onRefreshComplete and the error/refresh-button logic. I'll override onDestroyView, call super, then cancel each non-null call. A new view reloads the cart when it becomes visible, so nothing is lost.

Cancelling makes Retrofit deliver onFailure, so the failure paths must tell cancellation apart from real errors. I'll check call.isCanceled() first and return early in both the edit-quantity and cart-list failure handlers. This also covers calls that are superseded when a newer request replaces an older one, where the newer call reports the outcome. The guess-like callback's failure path probably needs the same check; I still need to look at it. A test should destroy the view with each call pending and check that no toast appears and no refresh UI changes. A genuine failure must still show the toast and error view.